When the pop-up video countdown finishes and no info-flow ad is available, the app still opens the ad confirmation dialog, but it has nothing to show. In that case it should skip the dialog and carry on as if the dialog had been dismissed, so the user's flow continues.

Today `PopVideoCountDownTimer.onFinish` always builds an `AdConfirmDialog` and passes it whatever `AdManager.getInstance().getAd(mainActivity, AppConfig.replaceflag_infoFlowAd)` returns. That value can be null, for example when the ad SDK is not initialised or nothing is loaded. So the dialog gets a null `TTNativeExpressAd` and is shown anyway. It probably ends up empty or fails inside `setAd`, and the dismiss path that `onDismiss` normally drives may never run.

I'll fetch the ad into a local `TTNativeExpressAd` before building the dialog. If it is null, I call `onDismiss(null)` directly and return, so the code that runs after dismissal still runs. I don't want to make `AdConfirmDialog` itself handle null, because then a blank dialog would still appear. I also need to check that `onDismiss` does not use its dialog argument. Tests should cover both cases: with the SDK initialised (the exit test now sets `replaceflag_CSJ_APP_KEY` and `replaceflag_infoFlowAd` and calls `initApp`), a dialog appears; without an ad, no dialog is shown and the dismiss path still runs.